The AjaxCallback overrides across the app name their response-body parameter inconsistently: "object", "obj", and the misspelled "responce". This makes the callbacks harder to read and search. They should all use one clear name, "response", and behave exactly as before.

In unFavouriteCar the anonymous AjaxCallback<String> overrides callback(String url, String object, AjaxStatus status). The body never reads that parameter except to pass it on to super.callback. The same pattern appears in other activities under different names. PasswordRemindActivity and DeactivateActivity spell it "responce". PrivateAdSearchListActivity uses "obj". Others use "object", which is especially vague because the value is a String holding JSON text, not an object. I am renaming the parameter to "response" everywhere. It is a purely local rename, so overriding and dispatch are unaffected. I prefer this over only fixing the misspelling, because one consistent name makes every callback read the same.

In this method the parameter appears only in the signature and the super call, so both must change together. Otherwise the old name would fail to compile. The favourite-clearing logic, updateFavouriteIcon and the request URL stay as they are. No new test is needed beyond confirming the build compiles and favourite removal still works.